The loop that registers processor recipes for Thermal Foundation armor keeps each looked-up armor piece in a variable named `tool`. That name is misleading: readers of this block, which handles armor plates, helmets and the like, can easily confuse it with tool handling or assume it was copied from the tool loop by mistake. I'd like the armor loop to read as clearly about armor as its comment does, so future edits to the metal list or output amounts are less error-prone. Recipe behaviour must stay exactly the same.

The block I'm touching walks `ArmorNameList` by index. For each piece it looks up an item in the mod identified by `AlraNia.ModidList[43]` under the pattern "armor." plus the piece name plus a metal name, and skips any piece that isn't registered. For each hit it registers a processor recipe turning that item, at any damage value through `OreDictionary.WILDCARD_VALUE`, into nuggets. The amount is `ArmorOutputAmountList[i]` times 8, or times 7 for platinum, which yields `AlraNia.diamondNugget`. Nickel, Electrum and Invar are only attempted when `AlraNia.tfNugget` is non-null. The logic is fine. The problem is just that the single local `Item` reused across all of these lookups is called `tool`.

That name most likely came along when this loop was modelled on the tool-recycling code nearby, which probably uses `tool` legitimately. Inside the armor loop it reads wrong. When you scan the block you see `new ItemStack(tool, ...)` next to `ArmorOutputAmountList`, and it looks like a mismatch or a copy-paste bug. It isn't one, but someone could waste time checking, or "fix" it by reaching for the wrong list.

I'll rename the local to `armor` everywhere it appears in this loop body. That covers the declaration, each reassignment, each null check and each `ItemStack` constructor argument. I considered declaring a fresh variable per metal, for example `copperArmor` or `tinArmor`. That would add nine names for no gain, because the reuse pattern is already clear and matches the surrounding structure. I also considered folding the metals into a table-driven inner loop. That would reduce repetition, but it changes the shape of the code and mixes three output item sources plus the `tfNugget` guard into one table. It's a bigger change than this readability fix needs, so I'm leaving it for another time.

For scope, the variable is declared inside the `for` body, so the rename can't collide with anything outside the loop. I still need to check that nothing called `armor` is already visible there, such as a field of the enclosing class. A local of that name would shadow it without an error, and that could confuse someone later. I also have to catch every occurrence, including the ones inside the `AlraNia.tfNugget != null` block. Missing one would leave a reference to an undeclared `tool` and break compilation, so the compiler will flag any omission. I'm leaving the tool loop alone; there `tool` is the right name.

Nothing else needs to change. The lookup strings, nugget item choices, metadata values (9, 8, 10, 12, 100, 103, 104, 13, 23), multipliers and `false, null` arguments to `addRecipe` all stay as they are. The comment above the loop already says armor, so it fits the new name better than before.

As for verification, this is a pure rename, so the useful check is that the registered recipes are identical before and after. A test that loads the recipes with the relevant mod present and records the processor recipes added for the armor items would pin that down. It should compare the output item, stack size and damage value for each input. It should also cover the path where `AlraNia.tfNugget` is null, to confirm the Nickel, Electrum and Invar armor are still skipped. Beyond that, a clean compile is the main guard.